The Fuiou pay screen is out of step with the current base activity and HTTP callback API. It overrides a balance hook, a request-callback signature and loading-dialog helpers under names the rest of the app no longer uses. It should follow the same conventions as the other pay screens so it compiles and keeps working.

FuiouPayActivity overrides refreshBalance, which fetches the balance only when AccountManager reports a login. Its pay request's onBefore takes an okhttp3.ab parameter (an unclear name) and calls showLoadingDialog, and onAfter calls dismissLoadingDialog. The sibling pay activities are moving to loadData, onBefore(Request, int), showLoading and hideLoading. So BaseActivity and HttpCallback probably expose those names now, and the old overrides here would no longer match anything.

I'll do a straight rename that keeps the behaviour. The logged-in check and the balance request stay inside loadData. The loading indicator still opens in onBefore and closes in onAfter, so it is cleared on both success and failure. Importing okhttp3.Request replaces the old import. I'm not adding adapter methods under the old names, since the other screens drop them too. I still need to confirm BaseActivity actually calls loadData where refreshBalance used to run. A test should check that the balance loads when logged in and that the loading indicator shows and hides around the pay request.